The external check runner still talks to settings and the main window through the old calls: mode selection, the default-file check, the per-index string and option lookups, and the callback trigger after a failed process run. The rest of the project is moving to the renamed settings accessors and to the action manager as the owner of callbacks and the default folder. The runner has to follow, so it keeps compiling and keeps behaving the same: same settings entries, same early exit, same callbacks when a run fails.

Today the runner selects settings mode 3 through `selectIndex` and returns an all-false `boolean[]` sized to `lines` when `isDefaultFileValid` says no. After that it reads text entries 50, 51 and 54–57 through `getLangString` and entries 88 and 89 through `getOptionText`. It builds the check class path, calls `runProcess`, and when that returns false it fires `MainWindow.getInstance().runCallbacks()`. Other code is being renamed around it. `ProjectFile` already goes through `ActionManager` for the instance and the default folder, and uses renamed `Settings` methods such as `toText`. So these call sites must change too, or the build breaks.

I keep this a pure rename, with no change in logic. I switch to `setCurrentMode(3)`, `isPresetAvailable()`, `getText(n)` for the string lookups, `getPathString(n)` for 88 and 89, and `ActionManager.getInstance().runCallbacks()`. I could add wrappers on `Settings` under the old names, but that keeps two names for one thing, and the other callers are already being moved. The one point I still need to check is 88 and 89. The new name says "path", where the old one said "option", so I must confirm it returns the same raw text for those indices and does not rewrite paths. Otherwise `runProcess` would get different VM and run options. I should also check that `isPresetAvailable` means the same as the old validity check for mode 3.

The branch conditions, indices and argument order to `runProcess` stay as they are. A test should pin three things: an all-false array of the right length when the preset is unavailable, the fallback to `classPath.get(0)` for `itemName` when entry 55 is empty, and callbacks running only when `runProcess` returns false.